The user-settings Realm models, ModelUserProfile among them, do not build or behave correctly against the Realm library. They implement proxy interfaces and call context methods under unclear names Realm does not recognise. The profile has no primary key, so saving it again cannot update the stored record. Callers also have no public way to set the detour distance. Settings must save and load reliably.

Right now ModelUserProfile implements an interface with the unclear name z2_2. Its constructor casts to RealmObjectProxy and calls b() before it seeds the favouriteAddresses and favouriteStations lists. Neither name matches what Realm expects for this class: a proxy interface named after the package and class, and realm$injectObjectContext() to set up a managed proxy's context. I am switching to those names and typing the interface with the linked types, ModelProfile and ModelNearMeRequest, as ModelDevice does with ModelNotification. The sibling models get the same fix so the package stays consistent. ModelFavouriteStation and ModelFavouriteFuelTypeFilter also move their lookups to realm.where, equalTo, findFirst and copyFromRealm.

The id field has no annotation, so Realm has no key to update by. Marking it @PrimaryKey lets copyToRealmOrUpdate keep one profile per id instead of adding rows. That is a schema change, so the migration or config for existing databases still needs a look. A String primary key probably allows only one null id. I am adding setDetourdistanceid routed through realmSet$detourdistanceid, not a direct field write, so managed proxies intercept it. Tests should check that saving a profile twice with the same id leaves one record, that the detour distance set this way survives a reload, and that a fresh profile has non-null favourite lists.